The protector home screen no longer builds. It imports from packages that are out of date, builds its view model through the old factory helper, and uses formatter and intent-result helper calls that no longer match. The home observers and collectors in app.protector.home also need the fragment's adapters, binding, loading dialog and popup entry point, and these are private or loosely typed today. The screen should build again and behave as before: ask for notification permission on Android 13+, open notices in the outer webview, and show the main popup at most once per fragment.

Today HomeFragment pulls several of its home-screen helpers from short, flat packages such as protectorhome, format and util. It builds HomeViewModel through ViewModelFactories.create with a default factory, and it keeps three of its four lazily built adapters, its loading dialog and its mainDialogShown flag private. The observers it wires up, CaringListObserver, NoticeListObserver, FaqListObserver, PopupListObserver, LoadingObserver and MessageCollector, now live in app.protector.home as separate classes that take the fragment. They write straight into fragment.caringAdapter.items, call fragment.noticeAdapter.submitList, toggle fragment.homeBinding.caring.headerView, call fragment.loadingDialog.setLoadingVisible and pass a List<PopupItem> to fragment.navigateMainPopup. That cannot compile while those members are private and navigateMainPopup takes List<*>. So the main cause is visibility and typing across the package boundary, plus imports that point at old locations.

My fix is to make those members public rather than move the observers back inside the fragment as inner classes. The observers are already written as standalone classes, and RequestFragment follows the same pattern by exposing its loadingDialog and navigator. Keeping one pattern across the protector screens matters more to me than keeping these fields hidden. I type navigateMainPopup as List<PopupItem> so it matches what PopupListObserver hands over. I put @JvmField on mainDialogShown so it reads as a plain field. I also cast each click handler to the adapter's function type, for example (BannerItem) -> Unit, when I build the adapters. How the click classes are declared is still something I need to check, so that the casts cannot fail at runtime.

The view model now comes from protectorFactory(intentExtras), the same way RequestFragment and PatientFragment build theirs, instead of ViewModelFactories with defaultFactory(). I need to check that intentExtras holds whatever HomeViewModel used to get from the default factory. The same applies to the other renamed calls: IntentFactory.observeResults takes over from bindListener with the same "RESULT_POPUP" and "REQUEST_PERMISSION_SETTINGS" pairs, and ItemNumberFormatter.notifyDetailUrl(id) takes over from format(id) when building the notice webview action. I add no new behaviour there.

The permission launcher moves from RequestPermission to RequestMultiplePermissions. The callback is FragmentCallbackDispatcher(this, 2), and it probably expects the map result, so I cast it to ActivityResultCallback<Map<String, Boolean>>. The launch call becomes a one-element array holding POST_NOTIFICATIONS. It is still guarded by SDK_INT >= TIRAMISU, so older devices still make no request. The map will then hold a single entry, and the dispatcher's branch for index 2 should read it correctly. That is worth confirming.

For edge cases: the popup guard still returns early once mainDialogShown is set, so the popup appears at most once per fragment instance. PopupListObserver ignores empty lists and lists hidden for today before it reaches the fragment. The caring header shows only when the list is empty. showNotice still navigates through hostFragment().findNavController(), so the webview keeps opening in the outer graph. I also add a constant next to INITIAL_STATE in the companion object. Other protector fragments are moving off ViewModelFactories and the h7 helpers at the same time, and I should sweep for leftover references.

A test should pin down several things: the fragment compiles with the relocated observers, the notification request fires only on API 33+ with the single permission, and navigateMainPopup shows the popup once and logs and returns on a second call. It should also check that the notice action carries the URL from notifyDetailUrl, that the caring observer toggles the empty header, and that the loading observer drives the dialog.